Several data-binding classes in the app test and notify variable ids as bare integers, such as 37 for viewModel, 18 for listener and 35 for titleBar. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the real generated ids instead.

Today FragmentSessionListBinding's setVariable matches the literal 37 to call setViewModel, and setViewModel calls notifyPropertyChanged(37). That literal only works while the generated BR table happens to give viewModel the value 37. Adding or removing a bindable variable anywhere in the app can shift the numbering. If that happens, setVariable returns false for the real id and notifications go out under the wrong id. Nothing fails at compile time. The same pattern appears in the other hand-written bindings, including the 18 and 35 used for listener and titleBar.

I'll import com.app.shanjiang.BR and use BR.viewModel in both the case label and the notification. BR fields are compile-time constants, so they still work as switch labels, and the if-chain form in the mall classify binding can compare against them too. Dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.